The multi-part model loader in ZPunchMultiLoader moves from one raw resource part to the next without closing the part it leaves behind. Each load therefore leaks open resource streams. Every part should be released once the loader has moved past it, so repeated loads do not pile up open handles.

At present, changestream() increments index and, for indices 2 through 4, replaces stream with a freshly opened raw resource. The old stream reference is simply overwritten and never closed. Nothing ever releases the earlier parts, only possibly the last one when the loader itself is closed. That needs a look. The fix is to keep a reference to the outgoing stream and close it after the new one is chosen. Closing it only after the switch means stream never points at a closed stream while the next part is opened.

There are two edge cases. First, past index 4 nothing reassigns stream, so the loader stays on the last, already drained part. That part must not be closed, which is why I guard on previous != stream as well as on null. Second, close() throws IOException, so changestream() has to declare it, and its callers probably need checking for how they propagate it. A test should read through all parts and confirm that each earlier part is closed while the final one stays usable.